The Netflix web-view screen is written against single-letter framework types and helpers whose meaning is unclear (`h`, `g`, `g.a`, `u()`, `g_3.a()`, `s.i.e.a.n`), and it writes directly into AlertController internals. This makes the code hard to read and easy to break on any AppCompat update. The screen should use the standard AppCompat and AndroidX APIs for its activity base, action bar, alert dialogs and permission requests. The back button, the no-network dialog and the download prompt should work exactly as they do now. The sibling web-view activities need the same cleanup.

Today `NetflixActivity` extends a class called `h` and builds its dialogs from `g` and `g.a`. For the no-network dialog it reaches into `create.d`, assigns a message string to the field `f`, and sets the same text on the TextView `F` when that view is not null. It adds the Ok button through `create.d(...)`. `showDownloadDialog` works the same way: it fills the builder's parameter object field by field through `f`, `h`, `i`, `j`, `k` and `l`, then calls `a()`. The action bar is hidden with `u().f()`, permissions are requested with `s.i.e.a.n`, and when the web view cannot go back, `onBackPressed` calls `g_3.a()`. None of these names say what they do. The dialog code also depends on internal layout details of AlertController that can move without notice.

The names line up with the public AppCompat API: `AppCompatActivity`, `getSupportActionBar().hide()`, `AlertDialog` and its `Builder`, and `ActivityCompat.requestPermissions`. So I will swap each call for its named equivalent. Writing a wrapper around the current internals would only hide the same fragility. `setMessage` replaces the two-step field-plus-TextView update, because AlertDialog already handles both the before-show and after-show cases. `setButton(BUTTON_POSITIVE, "Ok", ...)` replaces the positional call, and the existing lambda stays the same. In the download prompt, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` take the same strings and the same `NetflixDownloadListener` and `NetflixCancelListener` instances. `create()` then `show()` ends it as before.

The back button needs the most care. I cannot tell what `g_3.a()` does. What the screen should do when there is no web history is the default back behaviour, so I will call `super.onBackPressed()`. The branch that calls `webView.goBack()` when `canGoBack()` is true stays. The permission calls keep their exact arguments: request code 1 with WRITE_EXTERNAL_STORAGE in the download path, and 100 with ACCESS_FINE_LOCATION at the end of `onCreate`. Any result handling keyed on those codes therefore still matches. The null check around the support action bar also stays, since a theme without an action bar returns null.

The web chrome client is currently the shared `GeolocationChromeClient`. The sibling activities are moving to their own clients, for example `GoogleChromeClient`. This screen will use a `NetflixChromeClient` built from the activity. The shared client probably depends on activity-specific state such as the file chooser callback and camera path. I still need to confirm that `NetflixChromeClient` exists and carries over the geolocation and file-chooser behaviour. Otherwise location prompts or uploads on this screen would quietly stop working.

The same cleanup goes into `GoogleActivity`, `CommonFloorActivity`, `UrbanClabActivity` and the other web-view activities, so the project stops mixing the two styles. The `AlertController` import goes away here, and the imports for `ActivityCompat`, `AlertDialog` and `AppCompatActivity` come in. I should also check whether anything else in the project still refers to `h`, `g` or `g_3`, and whether those can be dropped once nothing uses them.

A test should check the following. Back with web history navigates the web view. Back without history finishes the activity. With the network down, the dialog shows the title "No network connection", the message "Enable mobile data connection to access this...", and a positive "Ok" button that finishes and opens `MainActivity`. The download prompt shows "Download", the concatenated "Do you want to download" message and the file name, and its Yes and Cancel buttons call the right listeners. The action bar is hidden after `onCreate`. The permission requests go out with codes 1 and 100.